The deserialization branches in ObjectTransporter have small readability problems that make them harder to review. The int-array branch casts a value that is already an int. The color branch assigns a temporary only to return it. The two collection branches call their element variable `ooo`, which says nothing. The code should read cleanly, and parsing results must stay exactly the same.

In `getObject`, the int-array branch does `arr[i] = (int)z.getInt(i,0)`. The `Color` constructor takes `z.getInt(...)` results directly, so `getInt` probably already returns an int, and the cast is noise. I still need to confirm its return type on `Zeile` before dropping the cast. If it turns out to return a long, the cast is doing real narrowing and must stay. The color branch builds `col` only to return it on the next line. The two collection loops each hold the recursive `getObject(ts,true)` result in `ooo`, and `element` names it for what it is.

This is purely a cleanup, so the behaviour pinned by the existing comments must not move. Unparsable int elements still become 0, and anything other than exactly three color fields still yields null. Null elements are still skipped in the collections, and empty strings are still filtered by `getStringNONEmpty`. I'm not restructuring the branches further, because that would widen the risk for no gain. A round-trip test should cover an int array containing a junk entry, a two-field and a three-field color, and a list containing an unparsable element.